When a user edits their default address from the address manager and saves it, the address loses its default status. An edit should leave the default address as the default. The edit form's default switch should also open already on, so it matches what is stored.

In ManagerAddressListAdapter, the edit button copies the row into an AddressListBean.DataBean. The copy carries Id, the address fields, and zipCode as PostCode, then calls AddAddressActivity.start with the edit flag set. IsDefault is never copied, so the bean arrives with the flag unset. The form's switch starts off, and saving sends the address back as non-default. Copying IsDefault in the edit listener fixes this at its source. The form then starts from the stored value and needs no separate lookup. The copy action, which goes through cancelTv, should keep leaving it out, because it creates a new address and should not claim the default. I still need to check that AddAddressActivity reads IsDefault from the bean into switchButton.

In AddressListTest, the edit case should check three things. When the form opens, the SwitchButton should already be checked. After saving, the server record with id a1 should still have IsDefault set. The address count should stay at 3, so no new record is created.